The controls screen uses a character to demo moves, but its code reads as if it were a menu. The step fields are called back, buy, confirm, cancel, tab, option, help, start and exit buttons. The builders are numbered timelines, and the frame table for the title is named as if it were cursor steps. None of these names match what the steps do, which is play attack, jump, skill and ultimate animations with effects. Please rename things so the code says what each piece does. Behaviour must stay exactly the same.

Right now `loadActions` fills twelve `Step` fields. Five come from `makeMoveAction` with byte states 101, 103 and 81–83. One comes from `makeJumpAction((byte) 6, 20, true)`. The rest come from `createButton`, which builds a kind-517 `Step` whose args are state, duration, effect id, x and y. `executeDefault` and the tick handler send kind 517 to `activateButton` and `tickButton`. These set the state, reset `counter` and count it up toward `args[1]`. `buildStates` then registers six `ActionRule`s, for states 6, 7, 8, 30, 31 and 32. Each one chains some of these steps, and most chains end with the step built by `makeJumpAction`. Nothing here is a button. These are animation sequences for the demo character, plus timed effect steps.

The trouble is only with names, but it is a real cost. Reading `timelineSix` chain `buyButton, confirmButton, cancelButton, backButton`, you would think it is a purchase dialog. In fact it is three attack frames followed by a return to idle. The locals `su` and `action` make it worse, because `action` holds a `StepQueue`, not a single step. `cursorSteps` is also misleading. It is indexed by `cursor.getPosition()` and minus one is passed to `bulletFrame.drawItems` as a frame index, so it is a table of title frames, not cursor steps.

I will do a pure rename and nothing more. The step fields get names for their role in each chain: `idleStep`, `attackFirst/Second/Third`, `jumpStep`, `skillOneFirst/Second/Third`, `skillTwoStep`, `skillTwoCast`, `ultimateCast` and `ultimateFlash`. The kind-517 helpers become `createEffectStep`, `startEffectStep` and `tickEffectStep`. The builders are named for the demo they set up. The locals become `rule` and `steps`. I thought about a table-driven version of the six nearly identical builders, or just adding comments. But a restructure would raise the risk of changing order or state ids, and comments would leave the misleading identifiers in place. Renaming keeps the meaning and every value exactly as it is.

Every literal has to survive untouched. That covers the byte states, the delays 20, 5, 50 and 10, and the effect ids 59, 71, 51, 66 and 70. It also covers the offsets such as `x + 30` and `y - getBoundsB().height`, and the `ScreenMetrics.sizeIndex == 13` branch that picks `-10` or `+10` for the ultimate cast. Both the cast and the flash use state 93 with different effects and positions, and that stays the same. The order inside each `chainActions` array matters, because it is the playback order. So I need to map each old field to its new name carefully, especially `nextButton`. It is declared before the tab fields but assigned after them, and it becomes `jumpStep` for rule 7.

`cursorSteps` is `public static`, so other classes might reference it. I probably expect no outside users, but I still need to search the project before renaming it. The other members are private, so their renames stay inside this class. I also need to confirm that no reflection or string lookup relies on these names. That seems unlikely in this code, but it is worth a quick look.

A test should show that nothing changed in behaviour. For each of states 6, 7, 8, 30, 31 and 32, the registered queue should yield the same sequence of step kinds and args as before. For example, state 6 should play moves 101, 102 and 103, then the state-6 jump step. The kind-517 step for 102 should carry args 102, 20, 59 and the same coordinates. The title frame drawn for each cursor position should stay `{1,3,2,4,5}[index]-1`. Running the controls screen and stepping through every entry would confirm this visually.